Several overridden callbacks in the app use meaningless parameter names such as i, i1 and i2. Examples are the favorites pager adapter's getItem and getPageTitle and the TextWatcher implementations. This makes the code hard to read. Parameters should carry descriptive names matching what the framework passes, with behavior unchanged.

In FavoritesContainerAdapter, getItem(int i) and getPageTitle(int i) both index FAVORITE_TABS with i. They switch on the tab id to build an ObjectListFragment or pick a title string. The name i hides the fact that this value is the pager position. The TextWatcher implementations in SearchFragment, JalvatecSearchBox and EnterPhoneFragment take (i, i1, i2). That is worse, because the meaning of those integers differs between beforeTextChanged and onTextChanged. I rename the adapter parameter to position. For the watchers I follow the framework's own signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. This way the names say what each slot carries.

This is a rename only, so every use inside a method body must be updated. In JalvatecSearchBox that includes forwarding the arguments to the wrapped textWatcher, where the order must stay exactly the same. Parameter names have no effect on overriding or call sites. Existing tests and a successful compile are enough to check it. Other files with the same pattern probably need the same treatment.